The throttling helpers on ThrottledClickListener hand back a separate ClickListener type, and the fragment-show request uses a nested Type enum. Callers should hold throttled handlers as plain View.OnClickListener and refer to the show mode consistently across screens, so the code reads uniformly and is easier to maintain.

Today ThrottledClickListener.throttle builds a ClickListener with a 300 ms window. ProfileFragment stores profilePanelClick and profileStatClick as ClickListener fields, and several prompt listeners do the same. I want throttle to return an anonymous ThrottledClickListener whose onThrottledClick forwards to the wrapped listener. That way the helper type goes away, and callers only need View.OnClickListener, which ThrottledClickListener already implements. I keep the 300 ms window. The fields stay shared across rebinds exactly as the existing comment describes, and wrap and of simply delegate to throttle.

Separately, the show-request enum is being named ShowRequest.Mode, so the red-packet branch here has to pass ShowRequest.Mode.Add. Other callers still using ShowFragmentOperation or .Type need the same update, or the build breaks. A test should check two things: two clicks within 300 ms reach the wrapped listener once, and a later click goes through.